The profile screen tests press controls by calling performClick on them directly. That fires a view's listener even when something laid over it, such as a banner's word, would take or let through a real finger. So the tests can pass while the screen cannot be used by touch. The tests should press the charge centre banner, the VIP group banner and its close button, and the settings title bar's back control the way a user's finger would. They should fail if those presses never reach the right handler.

Today ProfileFragmentTest reaches each control with performClick. That skips hit-testing completely. If another view sits on top of iv_charge_center, such as the banner's text, performClick still fires the handler, and the test says nothing about whether a real tap gets through. I want the support class to offer a tap that goes through the window. It idles the main looper for 50 ms so a layout frame has run. It then takes the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart. It sends both to the root view and idles the looper again. Dispatching from the root view rather than the view itself is the whole point, because the overlays then take part in routing the touch.

Taps need real sizes. A view that has not been laid out would have zero width and height and would take the touch at its corner. So the test class needs a fixed screen configuration, w360dp-h640dp-xhdpi, set through @Config. The tests should check four things. Tapping the charge banner still opens ExchangeCodeActivity. Tapping the VIP banner starts a chooser, and tapping its close button hides vip_group_layout. Tapping title_back marks settings as finishing.